The DisplayUtils helpers are hard to read because they pass raw magic numbers to the Android framework. They use 160.0f as the baseline density and the integers 5 and 1 as TypedValue unit codes. The screen-size helper also has redundant casts and a throwaway temporary variable. Replace these with the framework's named constants and tidy the arithmetic, so a reader can see at a glance which unit each conversion uses. Every returned value must stay exactly the same.

Right now dpToPixels divides densityDpi by the literal 160.0f. mmToPixels calls TypedValue.applyDimension with unit 5, and dpToPixelsInt and dpToPixelsFloat call it with unit 1. Those literals are the framework's values for DisplayMetrics.DENSITY_DEFAULT, TypedValue.COMPLEX_UNIT_MM and TypedValue.COMPLEX_UNIT_DIP, so I can swap each one for its named constant. DisplayMetrics and TypedValue are already in use in the file, so the names resolve. The only subtle spot is dpToPixels. DENSITY_DEFAULT is an int, but the numerator is cast to float first, so the division stays floating-point and the result does not change.

In getPhysicalScreenSize, heightPixels and widthPixels are ints and ydpi and xdpi are floats. Java promotes the int to float before dividing, so the explicit (float) casts do nothing and can go. The y2 temporary only feeds the SizeF constructor, so I'll multiply inline and keep the argument order: width first, height second, both scaled by 2.54f. A nonzero dpi is still assumed, exactly as before.

Nothing else needs to change, because the signatures stay the same. A useful test would fix a known DisplayMetrics setup and check that each helper returns the same numbers as before. The check that matters most is that dpToPixels still truncates the float product to an int and does not drop to integer division.